In MinePhoneActivity, changing or binding a phone number can crash the app after the server reports success, when no cached user info is stored locally. The successful change should finish the screen normally whether or not a cached user record exists.

In both success handlers, one after changing the number and one after binding a phone, the code fetches the cached UserInfoEntity through SerializeUtils.getInfoEntity(mContext). It then calls setUserNmae with the new number and writes the entity back with setInfoEntity. If nothing is cached, the result is probably null, and the setter call throws before finish() runs. The server has already accepted the change, so the user sees a crash even though the operation succeeded. Guarding with a null check in both places lets the flow reach finish().

I don't want to build a fresh UserInfoEntity holding only the phone number. That would write a mostly empty record that other screens might treat as real data. Skipping the cache update when there is no entity is the cautious choice. Whether getInfoEntity can return null, and why, still needs a look. A test should stub the cache as empty, drive a successful response through each path, and check there is no exception, the activity finishes, and nothing is written. A second case should check that an existing entity gets the new number.